Choosing an icon pack in the icon picker does not change the icons in the home screen's app list while the launcher is open. The app list keeps the old icons until the apps are loaded again some other way. The app list should show the chosen pack's icons right after the choice, and any search filter in effect should still apply.

HomeActivity loads the app list into launcherModel.apps through AppListLoader and filters it against the search query. Nothing in the activity reacts when the stored icon pack preference, IconPickerState.KEY_ICON_PACK, changes. The picker writes that key to SharedPreferences. The new IconPackIcons reads the key when icons are built. That means a reload is enough to show the pack. I register a SharedPreferences.OnSharedPreferenceChangeListener in onCreate, next to the other attach calls. When the key matches, it calls loadApps() again and then reruns StateResetter.performFilter with the current navigationState.searchQuery value. That way an active search keeps its filtered view instead of jumping back to the full list.

SharedPreferences holds its change listeners only weakly, so I keep the listener in a final field. A lambda passed inline could be garbage collected and stop firing. I compare the key exactly and ignore every other preference change, because reloading on every write would be wasteful. I should check whether the listener needs unregistering in onDestroy, since a recreated activity would register a second one. A Robolectric test should set the icon pack key while HomeActivity is running and assert that launcherModel.apps is reloaded and the current query's filter is still applied.